The detail screen's comment flow has no test coverage for its two most user-facing paths, so regressions slip in unnoticed. The first path is a logged-out user tapping the comment button: they should be sent to login and tagged as coming from the detail page. Once logged in, they should be able to post a comment, see it at the top with the comment count bumped, and delete their own comment through the long-press menu and confirm dialog. The second path is the comment input: it must stop at 255 characters, show the overflow toast, and keep the draft when the input is reopened.

Today the test class covers loading and paging of comments: it checks that the inner item list grows to the total and that the footer's loading flag clears. It does not check what happens when someone writes or removes a comment. Those paths run through a login gate, a bottom input dialog, a long-press menu and a confirm dialog, and a refactor of any of them could break the flow without failing a test.

I am adding two tests to this same class so they can reuse the helpers already here: `open`, `feed`, `login`, `adapter`, `waitFor`, and the fake `server` with its `find` lookup. I also need two small helpers. The first waits for a dialog fragment by tag. It idles the main looper about 200 ms, because the input dialog probably shows the keyboard after a short delay, and touching the views before that would be flaky. The second reads `commentCount` from the header item, so assertions can compare against the value before and after each action instead of a hard-coded number.

The first test opens a feed while logged out and waits for the first page to load. It taps `detail_edit_btn`, then checks that the next started activity is the login activity with `EXTRA_PAGE_ID` set to 7. That pins the page id the login flow uses to route back. Next it logs in as 1001, taps again, fills "nice one" into the input and sends it. It waits until the first inner item carries that content, then asserts the count went up by one and that the server now holds the comment. For deletion it long-presses adapter position 1, since position 0 is the header, and picks delete in the menu. The confirm dialog is a plain Dialog with no ids I can rely on, so I walk its content view and click the last child of the second row. That is brittle, but it only depends on the button row's layout and not on string text. A final wait requires both the server record to be gone and the count to return to its earlier value. The last assertion checks that the top item is no longer the deleted one.

The second test starts logged in on a feed whose author is 1001, so the viewer owns it. It sets 300 characters and expects the field to hold exactly 255. It then appends one more and expects the length to still be 255, with the toast showing `toast_input_overflow_text`. The set-then-append pair matters: a cap applied only on paste, or only while typing, would pass one check and fail the other. Then it dismisses the dialog with state loss allowed, idles the looper, reopens the input and expects the same 255 characters. That pins that the draft survives dismissal.

On edge cases, I use `waitFor` rather than fixed sleeps because the server calls run off the main thread. I capture the count before posting so the test holds up however many seed comments `feed` creates.

Nothing in production code should need to change if the behaviour already works. If a test fails, the failure points at the component to fix rather than at the test.